The module has to build on an older Java level that lacks the `Map.of`/`List.of`/`Set.of` factory methods. The time-cut constants holder still depends on `Map.of` for its mapping from old overtime scene to preset record. It needs to compile there and keep exactly the same three mappings.

Right now `TimeCutConstants` is an interface whose `OLD_AND_NEW_MAP` is built with `Map.of(1, 1010L, 2, 1020L, 3, 1030L)`. The same cleanup is replacing `Set.of`, `List.of` and `Map.of` in other files with `Sets.newHashSet`, `Arrays.asList` and `Collections.emptyMap`. For this map I'll use the project's `Maps.newHashMapWithExpectedSize(3)` and fill it in a static initializer. An interface can't hold a static block, so `TimeCutConstants` becomes a final class with a private constructor, and the field is declared explicitly `public static final`. A double-brace anonymous map would avoid that, but it creates an extra class and is an anti-pattern.

This changes two behaviours. The map becomes a mutable `HashMap` where it used to be immutable. Also, `get(null)` now returns null instead of throwing. I should check that no caller writes to the map. I also need to check whether anything implements `TimeCutConstants` to inherit the constant, because turning it into a class would break that. A test should pin the contents: exactly three entries, 1→1010L, 2→1020L and 3→1030L, with Long values.